In the buy screen, tapping the bonus picker after typing an amount with decimals, such as 1000.5, breaks the coupon step. The picker expects a whole number. It should get the amount rounded the way the buy rules round it, so that users can still pick a bonus.

Right now the bonus_select click reads investMoney's text and passes it to BonusSelectActivity as the "moneyNo" extra unchanged, as long as it is not empty. The picker reads that value as a whole number, so a decimal entry like "1000.5" probably makes it fail or misbehave. My fix is to format the amount with DecimalFormat("0") after parsing it as a Double. That gives the rounded whole-number string the buy rules use, and I don't need to change the picker. Simply cutting off the text at the dot would not match how the buy rules round.

Parsing brings in edge cases. An input of only "." would throw on Double.valueOf, so I treat it like an empty input and let it fall into the existing else branch. Other odd inputs such as "1." parse fine. A test should type "1000.5" into investMoney, open the picker and check that it lists bonuses and that choosing one finishes it.